The customer info mapper calls Gson and the date-time formatter through unclear short method names that do not match their real APIs. It also writes the transaction cutoff date from an unrelated expression rather than from the customer's own cutoff date, so a stored record can get the wrong date back. The mapper should use the real library calls and round-trip the cutoff date faithfully.

Right now `toBo` builds `CustomerInfo` from the entity. It turns status and type back into enums with `valueOf`, reads accounts and error with `gson.i`, and parses the cutoff date with `dateTimeFormatter.f(it).N()`. `toEntity` writes with `gson.s` and `dateTimeFormatter.j`. The names are unclear, and the cutoff-date line has a real bug: it ignores `it` and formats `app.funding.N().time`, so whatever value the customer has, the stored string comes from somewhere else. I'll use `gson.fromJson` and `gson.toJson`, `parseDateTime(...).toLocalDate()` to read, and `print(it.toDate().time)` to write. Using `toLocalDate()` rather than `toDate()` (which the other mappers use) is deliberate, because the cutoff is a local date. The same renames go through the bank connection, account, budget, mission and other mappers, and error needs a Gson-readable class with a `title` field.

I'll pass the `CustomerInfo` constructor arguments by position. I still need to check that their order matches the constructor. The `this@with` reads inside `apply` stay as they are, since plain names there would resolve to the new object. Null handling stays the same: a null cutoff or error string maps to null. A test should round-trip a customer with a known cutoff date, accounts and error through `toEntity` and `toBo`, and check that the date comes back unchanged.